The registration screen's binding class has fallen out of step with the reworked registration form. The form now has birthday, password and area inputs with new names. The register view model now offers nickname, promo code and birthday values where it used to offer last name, first name and birth date. The input widget's text-setting adapter has also been renamed. Until the binding matches these, the screen cannot build, and its inputs cannot show or send back the right values. The binding should match the current form and view model, with the same update behaviour as before.

Today the binding implementation for the register fragment works against the old form. It clears tags on `birthdayInput`, `emailInput` and `rewardInput`, which are fields of its parent `FragmentRegisterBinding`. The parent now declares `inputBirthday`, `inputPassword` and `inputArea` instead. For its LiveData it calls `getLastName()`, `getFirstName()` and `getBirthDate()` on `RegisterViewModel`. It pushes text into the inputs with `InputLayoutView.setText`. The other bindings in this change have already moved to `InputLayoutView.bindText` and read text back with `getText2`. So this class now refers to fields, getters and an adapter name that the rest of the code has left behind.

The underlying need is to follow a rename. It is not a change in behaviour. Each old name has an exact new partner. `emailInput` becomes `inputPassword`, `birthdayInput` becomes `inputBirthday`, and `rewardInput` becomes `inputArea`. `getLastName` becomes `getNickName`, `getFirstName` becomes `getPromoCode`, and `getBirthDate` becomes `getBirthday`. Every `setText` call becomes `bindText`. The inverse listener attached to the password input has to read with `getText2(inputPassword)`, and the full-rebind block has to attach that listener to `inputPassword`.

I could keep the old names alive, either with alias fields in the parent binding or with a `setText` overload on `InputLayoutView`. That would shrink this edit. But it would leave two names for the same view or adapter, while the profile-edit and wishing-commit bindings are already moving to the new names. A plain rename keeps every binding on one set of names. So I rename in place.

I deliberately leave the dirty-flag masks alone. Reads and writes stay paired under the same masks: 0x602, 0x604, 0x640, 0x680, 0x608 and 0x610. `updateLiveDataRegistration` keeps its slot numbers. Listeners still go on only under the full-rebind bit 0x400, so they are attached once per invalidateAll rather than on every property change. The local variable names stay as they are, for example `viewModelLastName` and `ViewModelFirstName`, and so do the "read viewModel.firstName" style comments. They no longer describe the getters being called, which is untidy. But renaming them would touch many lines for no change in behaviour. `lastNameInput`, `firstNameInput` and `phoneInput` also keep their names here, so I need to check that the parent still declares them under those names. I also need to confirm that `RegisterViewModel` really returns `MutableLiveData<String>` from `getNickName` and `getPromoCode`, because the inverse listeners for those inputs set values on them.

There are a few edge cases. The null guards stay as they are. When the view model or its LiveData is null, the inverse write is skipped, and `updateLiveDataRegistration` is still called with null so that a previous model's LiveData is unregistered. The password input's inverse listener still targets `viewModel.errorMessage`. I am not changing that pairing in this step, but it deserves its own look. The birthday input still shows `ViewModelBirthDateGetValueInt0ToString`, so I need to check that `getBirthday()` returns the same value type as `getBirthDate()` did.

A test should bind a `RegisterViewModel` and check each mapping in turn. Setting the nickname LiveData should update `lastNameInput`. Setting the promo code should update `firstNameInput`. Setting the birthday should update `inputBirthday`, and the reward value should reach `inputArea`. Typing into `inputPassword` should fire the inverse listener and write through without failing when the view model is null. It should also confirm that an unrelated LiveData change leaves the other inputs untouched, which keeps the masks honest.